When a game list, category list or pack list request fails, for example because the connection drops or the server cannot be reached, the screen shows the "请检查网络后重试" toast. The loading overlay only offers the retry prompt if the device reports no network at all. If the device still reports a network, the spinner stays up forever and the user has nothing to tap. After any failed request, these screens should put up the retry prompt so the user can ask for the page again. The tests should check this behaviour without simulating the network going away.

Today each screen's onError (in GamesActivity, CategoryGameActivity, CategoryActivity and PacksDetailActivity) shows the toast and calls showLoading() on its LoadingHelper. showLoading() decides between spinner and retry prompt by calling isOnline(). So after a failure the prompt appears only when the device has no active network. A plain connection failure while the device is online leaves the spinner turning, and no retry is reachable. The error path is asking a question about device state when it already knows the answer: the request failed, so the retry is what's needed.

I'll give LoadingHelper a way to show the overlay with the prompt regardless of connectivity, and have every onError call it. I won't drop the isOnline() check from showLoading(). It still makes sense when a page starts loading with no network at all, and the class comment describes that behaviour. Both paths can share one private routine that sets progressView and retryView visibility and raises the overlay, so the bring-to-front handling for non-LinearLayout groups stays in one place. The retry tap itself already puts the spinner back and calls onRetry(), so that part stays as it is. The class comment needs a sentence about the new entry point, and the onError comments should stop saying "without a network."

The tests in BrowseJobsTest and PacksJobsTest currently block each failing request on a CountDownLatch, null out the active NetworkInfo, release the latch, and restore connectivity before clicking retry. That setup exists only to satisfy the old isOnline() gate. The tests should instead pin down that a bare IOException, with the network still up, makes the retry view visible. A tap on it against a fresh server should then list the items. The latch and the ConnectivityManager imports go away.